Some login tests change the app-wide service locator and never put it back. The prelude tests register the login plugin to try the e-mail option, and the Huawei test registers its own Huawei service. Whatever a test leaves there is what later tests find, so results can depend on the order tests run in. Each test should leave the locator as it found it. The e-mail option should also be checked the way a user reaches it: on the real sign-in page, next to the QQ, WeChat and Weibo checks.

Today theEmailOptionOpensTheAppsEmailSignIn in RussellPreludesTest silences logs, sets AppContext and registers the LoginAndRegisterPlugin class under LoginAndRegisterApi with ServiceLocator. It then calls EmailLoginStep.startFresh directly on two flows. With the bare Prelude it expects a Left. With HuaweiLoginPrelude stacked over LoginLaunchPrelude it expects a Right and an EmailLoginActivity as the next started activity. Nothing undoes the registration afterwards. The Huawei test in the same class registers a Huawei service, and that also stays behind for any later test. The social sign-in test does the same plugin registration in its own setup and never clears it either. ServiceLocator is global, so this state leaks between tests.

The e-mail check does not belong here. It drives EmailLoginStep by hand through a flow I assemble myself. The social sign-in test already builds the sign-in page the way the app does: it starts the plugin and touches RealNameAuth.prelude. So I am moving the e-mail case there. I will factor that test's click-option-then-accept-agreement sequence into a helper that returns the activity. The e-mail test can then assert that EmailLoginActivity starts, using the same path as the QQ, WeChat and Weibo loop. One check goes away with this move: the one showing that the bare Prelude has no e-mail page of its own. I accept that, because the page-level test covers what users actually see.

For isolation, both classes will take a ServiceLocatorSnapshot and restore it in an @After. In RussellPreludesTest a field initializer is enough: JUnit builds a new instance for each test method, so the snapshot is taken before the Huawei test registers anything. In SocialSignInTest the snapshot has to be taken in @Before, before the plugin registration, or the restore would keep the plugin in place. The setup there moves into @Before, with app becoming a getter.

Removing the e-mail test makes several imports in RussellPreludesTest unused: quietLogs, AppContext, LoginAndRegisterApi, ServiceLocator and EmailLoginStep. Others, such as Activity, Robolectric, Left, Right and shadowOf, still need a look against the remaining tests before I decide whether they stay. The tests themselves should pin down three things. Choosing e-mail on the real page, after agreeing to the terms, starts EmailLoginActivity. Each social option still ends with the page's own message. Running these tests in any order leaves ServiceLocator with exactly what it held before.